When a customer opens the account screen from the home screen and logs in, the app doesn't move on to their signed-in account. The test path works around this by navigating to edit by hand after login. Logging in from that screen should land the customer on their signed-in account, the same as someone who was already signed in on arrival. The tests should check that directly, not force it.

The AccountFragment handles the OBSERVABLE status by calling loginCompleted.onChanged(true). When the home's nav graph creates the fragment, it has no loginCompleted, so nothing happens after a successful login. The check that moves a logged-in user onward (the isAccountSet branch) runs only once, when the nav controller is set up. I'll pull that check into its own showSignedIn(NavController) and call it both at setup and in the OBSERVABLE branch when there is no caller to report to. Callers that do pass loginCompleted keep getting their callback. Each navigate inside it checks the current label, so a restored back stack won't be pushed twice.

In the test helper, logIn currently waits only for UserViewModel.isLoggedIn. I'll make it also wait until the edit view exists and the logIn button is gone. That pins down that the app itself moves to the signed-in screen, so EditProfileTest no longer needs its manual openAccountOn(home, R.id.edit). I'll also split openAccount so that the splash → country → onboarding path is its own openOnboarding returning the MainActivity. Tests that only need onboarding can then stop there, and openAccount builds on it.